The pattern-matching extension's MRuleList nodes only compute their unparse text. Their rules are never turned into a flat list of matchRule values, so a case expression's arms can't be handed on for translation. Every MRuleList production, including the single-rule case, should supply that list.

Right now PmRuleList_one defines only unparse, which it forwards from its single MatchRule child. The rule list the compiler needs is being added alongside it. The cons production appends its head's list to its tail's list. matchRule_c wraps its pattern list, nothing(), and its expression into a one-element list. If the one-rule case lacks a definition, any list that ends in a single rule has no value for matchRuleList, and that breaks the whole chain.

The head already yields a one-element list, so the one-rule case just forwards m.matchRuleList from child 0. I don't build a new ConsCell here, which avoids wrapping twice. This is the same way unparse is forwarded. A test should check that a single-arm case and a multi-arm case both give lists of the right length and order, with the last rule included.